In SwipeRecycleView, the touch handling that decides whether to close an open swipe menu or track a newly touched row calls RecyclerView methods by the unclear short names f and b. These do not resolve against the public RecyclerView API. The file should compile, and the row-tracking behaviour should stay readable and work correctly.

When a touch lands on a child view, the handler turns that view into an adapter position and compares it with menuPosition. If a different row's SwipeMenuLayout is open, it closes the menu and consumes the event. Otherwise it looks up the view holder at that position and, when its itemView is a SwipeMenuLayout, remembers it as menuLayout. The two lookups use the calls f(view) and b(position). These names are unclear and do not match any public method RecyclerView offers, so the class probably fails to build against the support library. Other files are not changed alongside this one, so they may need a similar cleanup, but that still needs a look.

The intended operations are clear from how the results are used. One maps a child view to its adapter position, and the other finds a view holder by adapter position. I use getChildAdapterPosition and findViewHolderForAdapterPosition. I prefer these to the layout-position variants because menuPosition is compared as an adapter position. One edge case is that getChildAdapterPosition returns NO_POSITION while a layout is pending. findViewHolderForAdapterPosition then yields null, and the existing null check already handles that. A test should check two things. Touching a different row while a menu is open should close that menu and consume the event. Touching the same row should capture its SwipeMenuLayout.